In EmotionStore, the two update helpers for fitness and favor are confusing to read. The fitness parameter is named with a leading capital, as if it were a type or constant. Both methods store the result of the content resolver update in a variable called "id", but that value is the number of rows affected, not an identifier. Rename these so the code says what it does, with no change in behaviour or log output.

updateFitnessByUserId takes a float named Fitness. The capital breaks Java naming conventions and makes the name look like a class. Both updateFitnessByUserId and updateFavorByUserId assign the return of resolver.update to an int named id and log whether id != 0. ContentResolver.update returns the count of rows it changed, so "id" suggests something wrong. A reader could think a row identifier is being checked. I want to rename the parameter to fitness and the local to count in both methods.

This is a rename and nothing else. The ContentValues contents stay the same, as do the FITNESS_MODIFY_TIME stamp, the WHERE_USER_ID selection and its argument, the catch of SQLiteReadOnlyDatabaseException, and the log text, apart from the variable interpolated into it. I'm keeping the count != 0 check in the log, not logging the raw number, so the log output does not change. Java parameter names are not part of a method's signature, so callers need no edits, though any Javadoc @param tags that mention Fitness would probably need updating. Inside each method, every use must move to the new name, or it won't compile. No new test is needed beyond the existing ones still passing. If coverage exists, it should confirm the same values are written for a given userId.